The stream-socket abstraction is named SocketChannel2. The name says nothing about what it is, and it reads like a stray variant of the JDK's SocketChannel. It should carry a clear, descriptive name wherever it appears: in TcpSocket, the factories, the server channel and the NIO implementation. The behaviour must stay exactly the same.

TcpSocket holds its underlying connection in a final field typed SocketChannel2, takes one in its constructor, and exposes it through the static getChannel helper. The same type comes back from ConnectableSocket.createSocket, JavaNioFactory.createStreamSocket and ServerChannel.createSocket. NioSocketConnection implements it, and TcpSelector.newListenerSocket uses it as a local type. The suffix "2" is unclear and invites confusion with java.nio's SocketChannel, which NioSocketConnection and ServerChannel also use. I'm renaming the interface to StreamSocket, which matches the factory method createStreamSocket that already produces it.

This is a pure type rename. Wrapping or aliasing the old name would just keep two names alive. Every reference has to move together, including ones in files I haven't touched yet, so I'll need to search the project for leftovers. No logic changes here: the constructor, the field assignment and getChannel behave as before. A compile plus the existing socket tests is the right check. No new test is needed beyond confirming nothing still refers to SocketChannel2.